On the OTP login screen, every time the progress spinner is shown it stacks another full-screen overlay on the root view. The handlers only hide the newest spinner, so earlier overlays stay on screen. Showing progress should leave exactly one overlay at a time.

Right now showProgress in LoginWithOTP takes the root view through findViewById(android.R.id.content).getRootView(). It builds a new ProgressBar, wraps it in a new RelativeLayout, adds that to the root, and overwrites the progressBar field. The handlers hide only the ProgressBar held in that field. So after a second call the first overlay, and its spinner, stays attached to the window with nothing pointing to it. It probably also keeps covering the screen and catching touches.

The smallest fix is at the top of showProgress. If progressBar is non-null and has a parent, I remove that parent, the old RelativeLayout, from the same viewGroup before building the new one. I could reuse the existing overlay instead, but replacing it keeps the current "new overlay per call" shape and the handler contract. A null progressBar, such as on the first call, or a null parent has to be skipped. The doc comment needs an update too. A test should call showProgress twice and check that the root holds exactly one overlay.